The landscape option detail fragment is hard to read and maintain because most of its private helpers are named for something other than what they do. For example, the method that finds the connection-state views is called as if it dismissed guide views. The one that toggles the landscape sub-chart reads like it opens a quick-trade popup, and the one that switches views on an indicator tab reads like it requests strategy signals. I want each helper named for what it actually does, and I want no change in behaviour, so the next person editing this screen isn't misled.

Right now initFragmentView calls four private helpers in this order: createSwitchStateBundle, getKLineDataSource, getBiaodiKLineDataSource, and dismissGuideViews. None of these names fit their bodies. createSwitchStateBundle looks up the PbHqDetailQqLanHeadPanKou head panel and sets its callback listener. getKLineDataSource finds the trend/K-line FrameLayout and makes it long-clickable and focusable. getBiaodiKLineDataSource sets up the indicator bar, the sub-view switch and the menu, as its own comment says. dismissGuideViews only finds mConnectStateLayout and mConnectStateText. There are more like this. getSwitchClickListener pushes the option and underlying records into the head panel. showQuickTradePop resets sub-view visibility on the trend and K-line views. onWuDangStateChanged opens or closes line trade. resetKLineView updates the layout for line trade. requestStrategySignals just forwards the indicator index to onChangeView.

The cause is plain naming drift: the names say "get", "dismiss" or "request" for methods that initialize, update or forward. The fix is a pure rename, and I'll keep every body exactly as it is. I'll name each method after its effect. The four init steps become createHeadPanKou, initDrawFrameLayout, initLandscapeControls and initConnectStateView. The others become updateHeadPanKouData, showLandSubView, setLineTradeOpen, updateLineTradeLayout and onTrendKLineTabChecked. I'll also rename the parameter arg0 to checkedId, since it comes from the checked-change listener.

I thought about merging small forwarders like requestStrategySignals into the lambda, calling onChangeView directly. I'm keeping them as named methods instead, because the Javadoc on it explains that the index is used as the view type, and keeping the method keeps that note in a natural place. I'm also not folding the line-trade toggle into the menu callback. gotoLineTradeState and exitLineTradeState are overrides that share the layout helper, so a single named method serves both.

Call order needs care. initFragmentView must keep the same sequence: head panel, then draw frame layout, then landscape controls, then connect-state view. I'm not sure whether initLandscapeControls depends on the frame layout already being bound. It sets a bottom margin on the trend content view and creates chart views, so I'll keep the order to be safe. Every call site has to be updated along with the declarations. That means setFragmentData calling the head-panel data update, the sub-view switch's initial call and its checked-change listener, onLinTradeBtnClick in the menu callback, both line-trade state overrides, and the indicator listener lambda. All of these are private, so nothing outside this class should reference them. The overrides of the base class (initFragmentView, gotoLineTradeState, exitLineTradeState) keep their names.

The comments around the sub-view switch say createTrendViewIfNull and createKlineViewIfNull read the stored setting. That logic doesn't change, and the order of updating the charts before persisting the new state stays as it is. The comment in the line-trade toggle, true enters and false closes, still fits the new name.

Since behaviour shouldn't change, a test would mostly check equivalence. On entering the landscape screen, the head panel shows the option and underlying records, and the connect-state views are bound. Tapping the sub-view switch toggles sub-chart visibility and the stored preference together. The menu's line-trade button enters and exits line trade with the frame layout resized. Selecting an indicator tab switches to the matching chart view. A compile check also confirms that no old name is still referenced.